The news view contract uses vague method names, showMoreNews and showRefreshedNews, and "type"/"hasMore" parameter names. In fact these feed the points and nearby store tabs and carry a title and a last-page flag. Rename them to match what the screen does, so presenter and activity stay readable.

Today NewsListPresenter sends a non-empty page result from loadNews to showMoreNews, and every loadNewsPage result to showRefreshedNews. The doc comment for loadNewsPage says its results always go to "the refresh path". In HomeNextListActivity, showMoreNews sets pointsLoaded and finishes pointsListView. showRefreshedNews sets locLoaded and finishes locListView. So the names describe pagination or refresh, but each method really serves a specific tab. The NewsView parameters are also wrong. The presenter passes response.getListString("title") and response.isLastPage(), yet the contract calls them type and hasMore. hasMore reads as the opposite of what is passed.

I'll rename the interface methods to showPointsNews and showNearbyNews. I'll call the parameters title and isLastPage and fix both doc comments. Then I'll update the two call sites, the loadNewsPage comment, and the activity overrides. Behavior stays the same: the same lists get the same data. A quick check should confirm that a paged loadNews result reaches the points list and a loadNewsPage result reaches the nearby list. Other NewsView implementers, if there are any, still need a look.